Several Robolectric test classes each write their own throwaway ResponseCallback and their own way of getting the logged-in user's id. Some of these tests seed server data and then just wait for a record to appear, or never check the reply at all. A failed request goes unnoticed until some later assertion breaks. The tests should share one way to send a setup request and insist that the server answered with success. They should also share one way to get the current userId.

Right now the test classes repeat the same plumbing. ResultScreensTest keeps a flag array plus uploaded() and waitUploaded() helpers that record the flag or fail code and assert "SUCCESS". IndexFragmentTest and HealthCentreTest pass empty anonymous ResponseCallbacks. IndexFragmentTest then polls the store for userTestData, so a failed request shows up only as a wait that never finishes. The userId lookup, UserInfoManager.getUserInfo().user.userId, is written out in several places: userIdOf() in HealthCentreTest, inline in IndexFragmentTest, and ManualEntryTest.userId, which ResultScreensTest imports statically. ResultScreensTest's version is the right idea. It just lives in one class, with instance state that has to be reset before each call.

I'll move that version into AppFlow, which already owns waitFor and the login flow. A static succeeds method takes a Consumer<ResponseCallback>, so callers write cb -> TestDataRequests.addX(cb, ...) and keep the app's own request methods. The helper builds a fresh callback with a local flag array each time, so there is nothing to reset. It stores the flag from OnSucess, or the code from OnFail, waits until that value is non-null, and asserts "SUCCESS". A failure then reports the real error code. Next to it, a userId() helper returns the id as a string. Each caller switches over and drops its ResponseCallback import, and its UserInfoManager import where it has one. ManualEntryTest probably still has a userId that should also go through AppFlow; that needs a look. The existing tests already cover this, because each seeding step now has to come back with SUCCESS.